The official-list status text is looked up with raw numeric resource IDs instead of named string resources. These numbers are unreadable and break silently whenever resources are regenerated. The message shown for each session count should come from named string references.

Right now the status text in OfficialListFragment is picked from MainActivity.sessionCount through a chained ternary. Counts 0 through 3 each get their own string, and any other value, negative ones included, falls through to a last string. Every branch calls getResources().getString with a bare integer literal. Nothing ties those integers to the generated R class, so if the resource table shifts, the wrong text appears or a lookup fails with no compile error. I want each literal replaced with the matching R.string entry: estado_lista_0 through estado_lista_3, and estado_lista_otro for the fallback.

I am keeping the ternary chain and its bounds exactly as they are, so the mapping stays the same and only the IDs become symbolic. This needs the R import. The same cleanup is running in the listener, dispatcher and MyNumbersFragment code. A check should confirm that each count 0–3, a negative count and a count above 3 each show the intended text.